The capture results screen has fallen out of step with the shared app framework it builds on. Its recycler adapter, button bar listener, dependency injection call and alert-dismissal callback still use older names and entry points, so the screen no longer lines up with the base classes and sibling activities. The screen should compile and behave as before: header shown above the results list, the secondary button handled by the activity, the presenter injected, and alert button taps (such as the incomplete BMI alert) still routed by dialog tag.

Right now CaptureResultsActivity builds its root adapter as a ViewTypeAdapter from the binder map and a layout array that puts vhc_capture_results_header before capture_list_root_container. It registers itself on the button bar with setBackListener, injects through the static EventTracker.getInjector().inject(this), and handles alert results in an onDialogDismissed override that checks the clicked button and the tag, for example opening the BMI measurement on a positive tap of "INCOMPLETE_BMI_ALERT". These names no longer match what the shared recycler, button bar, event listener and injection code expose, which is probably why this activity has drifted.

The fix is to follow the current framework names rather than add shims. The adapter becomes InterleavedAdapter with the same binder map and the same layout order, so the header still comes first. The button bar call becomes setSecondaryClickListener(this). The dismissal callback becomes onEvent(AlertDialogFragment.DismissedEvent), keeping @Override so the compiler confirms it really overrides the listener method and does not quietly become an unused method. For injection I use the eventTracker instance field and call getHistoryProvider().injectProofItemPresenter(this). The privacy policy screen uses the same history provider, and the OFE screens use eventTracker with getCashbackProvider(), so this matches the pattern around it better than keeping a static accessor.

The comments need to change with the names. The setupRecycler doc should say that createViewBinders must run before the InterleavedAdapter is built. The alert comment should say that onEvent is what routes by the "CAPTURE_RESULT_ALERT" tag. The creation tag and the show tag in showCaptureResultAlert must stay identical, because routing compares against them. The body of the dismissal handler does not change; only the method it lives in does. I should check that injectProofItemPresenter actually accepts this activity type, and that nothing else in the project still calls this activity's old onDialogDismissed.

A test should confirm that the presenter is non-null after bindContent runs, and that a positive dismissal tagged "INCOMPLETE_BMI_ALERT", delivered through onEvent, opens the BMI measurement. It should also check that the secondary button reaches the activity, and that the recycler shows the header view type at position zero, ahead of the root container.